WatchProgressResponse is annotated with the unclear `qe6`. Its missing-field check calls the equally unclear `t32.I` with the serializer's `e()`. A reader cannot tell that this is a kotlinx.serialization model or what happens when a required field is absent. It should use the standard serialization annotation and missing-field exception, as sibling models are being moved to.

Today the class carries the `@qe6` annotation. The synthetic constructor checks whether the low four bits of seenFields are all set (15 != (seenFields & 15)). If any required field is missing, it calls `t32.I(seenFields, 15, WatchProgressResponseSerializer.INSTANCE.e())` and then `throw null`. Those names say nothing. The other model classes being touched alongside this one, such as LiveRecordingExtend, GMTDate and HouseholdConnectionInfo, use `@Serializable` and `PluginExceptionsKt.throwMissingFieldException(..., getDescriptor())` with explicit imports. I want WatchProgressResponse to read the same way.

So I import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, swap the annotation, and call `throwMissingFieldException` with the serializer's `getDescriptor()`. This assumes that `e()` is the descriptor accessor. I need to confirm that on WatchProgressResponseSerializer, and probably rename it there too. The mask and the `throw null` fallback stay as they are. A test should deserialize JSON that lacks userId (seenFields 7) and expect a MissingFieldException, not a NullPointerException.